Builders for generated lite protobuf messages are obtained through the default instance's createBuilder(). Call sites should get them through the standard newBuilderForType() entry point instead. The goal is to keep builder creation consistent across the codebase and free of a nonstandard helper.

In MediaSegment.buildTimeRange, the time range check passes when bit 2 of fieldBits is clear. In that case the code gets a TimeRangeBuilder from TimeRangeOuterClass$TimeRange.defaultInstance.createBuilder(). It scales start to microseconds with FormatUtil.scaleToMicros, then calls copyOnWrite before it sets bits on builder.instance. I am moving every call site off createBuilder and onto newBuilderForType. TimeInterval, ClientSettingValues, MediaCache2 and the others get the same treatment, so this file should follow.

I take the replacement to return a fresh builder of the same type, but I still need to confirm that, so the TimeRangeBuilder cast stays valid. Whether newBuilderForType behaves like createBuilder also needs a check. The builder logic after it stays as it is. I am not adding a wrapper method, because the call is already a single line.

A test should build a TimeRange with bit 2 unset and assert the scaled start value. It should also assert that bit 1 is set on the result.